PermissionAudioDescActivity probably no longer compiles: its calls to WindowInsetsHelper.applyStatusBarMargin and PermissionReportHelper.uploadPermission use named arguments (`top`, `view`, `success`) that the helpers do not appear to accept. The screen should build again and behave exactly as before.

In initData the activity gives ivSkip a status-bar top margin of 0 by calling applyStatusBarMargin with `top = 0, view = ivSkip`. In onResume, once RECORD_AUDIO is granted, it reports through uploadPermission with `success = true`, then sends the opened event and finishes with RESULT_OK. The trouble is probably the parameter names: if they don't match, or the helpers are Java methods, where Kotlin named arguments are not allowed, the file fails to compile. Sibling code already calls these helpers positionally, for example WindowInsetsHelper.applyStatusBarPadding(0, root) and uploadPermission(this, true).

I'll switch both calls to positional arguments. This is safer than guessing the real parameter names, and it follows the pattern the project already uses. The risk is argument order. applyStatusBarMargin has to take the offset first and the view second, which matches its padding counterpart, but I should confirm the signature. A test should check that ivSkip still gets the status-bar margin, and that a granted permission still reports success and returns RESULT_OK.